The inbox screen no longer builds against the reworked notifications adapter and notification model. The adapter now exposes its click listener and data list as plain Kotlin properties rather than setter methods. The notification model now provides the "posted by" profile and video data through getter functions rather than properties. The inbox should compile against these shapes and behave exactly as before: the list is filled from the inbox feed, and tapping a notification or its profile picture opens the same profile or video screen with the same extras.

Today the inbox fragment wires up its list by calling setRecyclerItemClicked(this) on the NotificationsAdapter. Its inboxLiveData observer calls setDataList(it!!). In the click handler it reads data.postedByForProfie and data.postedByForVideo as properties. It null-checks the profile value before opening FragmentNavCommonActivity with the serialised user under "extra_other_user". It serialises the video value with Gson under "extra_video_data" for VideoPlayActivity. These call sites are now out of step with the classes they use.

The cause is a wider conversion, not anything in this screen. Probably the adapter's listener and list became Kotlin var properties, so the old setter calls no longer resolve. Probably the notification model's posted-by accessors became explicit functions, so the property syntax no longer resolves. Other screens are moving the same way: the discover adapter takes discoverList by assignment, and Videos exposes getPostedByForVideo(). So I follow that convention here. Keeping a parallel set of old-style setters or properties on the adapter and model would leave two spellings of the same thing in the codebase.

The edit is purely mechanical. I assign recyclerItemClicked = this and dataList = it!!, and call getPostedByForProfie() and getPostedByForVideo() everywhere the properties were read. That covers both the null checks and the Gson payloads. The misspelled "Profie" name stays as the model spells it. The null checks, the intent targets, and the extra keys "extra_other_user" and "extra_video_data" all stay as they are. I leave alone the redundant it!! inside the non-null check and the data!! on an already smart-cast value. Cleaning those up is a separate concern and out of scope. I still need to look over any other users of NotificationsAdapter or NotificationData to confirm they compile after the conversion.

A test should pin the behaviour down. When the inbox feed emits a list, the adapter receives that list. Tapping the profile picture with no profile data starts nothing. Tapping it with profile data starts FragmentNavCommonActivity, and "extra_other_user" holds the JSON of the value returned by getPostedByForProfie(). On the video path, "extra_video_data" should hold the JSON of getPostedByForVideo().